Between tests, the launcher test driver resets the shared badge settings object to the values a new process would have. It also replaces that object's SharedPreferences reference, which is wrong. The settings values should reset, but the preferences they are read from should stay attached.

Today dropSettings builds a fresh BadgePrefs.Settings2 and copies every non-static, non-final declared field from it onto BadgePrefs.DEFAULT. That covers the setting values, and it also covers any field that holds an android.content.SharedPreferences. A freshly constructed Settings2 probably has no preferences bound yet, or a different instance. So after the reset, DEFAULT is likely cut off from the preferences it reads from and writes to, and later reads in the next test would misbehave.

The narrowest fix is to skip fields whose declared type is exactly SharedPreferences. That keeps the reflective copy generic instead of listing setting fields by name. I check the type rather than the field name, which would break on a rename. Because the comparison is exact, a field declared as a subtype would still be copied, but that seems unlikely. I'll update the doc comment to say the preferences stay. A test should show that DEFAULT's preferences reference is the same object before and after dropSettings, while an ordinary setting returns to its fresh value.